Failed-load states across screens render their error UI through different components: the cheque report, invoice details, customer detail, transfer settings, invoice header and others. Each screen's error view should come from one shared component, so the error UI looks and behaves the same everywhere and is maintained in one place.

In the cheque report content, the FailedResult branch opens a group with c0(-1544490110) and renders ErrorViewKt.ErrorView. It passes the localized errorTitle, ErrorMessages.describe of the error, onRetry, two nulls, the composer, 0 and 56. It then closes the group with q(false). Sibling screens do the same job through ErrorScreens.ErrorContent, ErrorContent.render, ErrorStateView.show, Formatter.show, CommonUi.errorView and ErrorPanels.show. All of them take the same argument shape. The problem is this spread of error components, not a rendering defect in one screen. I am pointing every call site at SessionScreens.errorView instead.

The argument list stays the same, so the swap here touches only the callee. I keep the title, message, retry lambda, the nulls and the 0/56 flags. I also keep the surrounding c0/q(false) group pairing, because the comment warns that leaving it unbalanced puts the composer's group stack out of step. I still need to check that SessionScreens.errorView has a matching parameter order and default mask, so the 56 flag means the same thing. I should also check whether the old ErrorView becomes unused. A test should show that a failed state renders the title and message and that tapping retry calls onRetry.